The licence, terms and privacy pages in the settings' last section open a live web page whenever the device is online, and fall back to the copies bundled with the app only when it is offline. The bundled copies should be used in every case, so these legal pages always show the text that ships with the app and look the same whether or not there is a connection.

Right now the test for the settings' legal items (SettingsItem.LICENSE_EULA, LICENSE_TAC and LICENSE_POLICY) expects two behaviours. With wifi on, it expects an https URL ending in the page name. With wifi off, it expects file:///android_asset/ plus eula.html, terms.html or privacy_policy.html. Guides and help pages, such as lecture_help.html, already load from assets. The wanted behaviour is for the legal pages to always load from the bundled assets. That means the production code that builds the legal page URL has to stop checking connectivity and stop using the web address. That code is outside this test file and still needs a look. The assets themselves also need checking, so that all three files exist and are current.

For the test, I will replace the two separate loops with one loop over online true and false. Each pass calls TestBackend.setWifi explicitly, so the online case no longer relies on the backend's default, and each pass asserts the exact asset URL for each page. Asserting the full URL is stricter than the old startsWith/endsWith check. It will catch any leftover web branch. Running the offline pass after the online one also shows that toggling connectivity changes nothing. The method name and comment should no longer mention the web, so I will rename the method to guidesAndLegalPagesOpenFromTheBundledAssets. assertTrue may then be unused in this method; its import still needs a look.